The event bus entry point is being renamed from `dispatch` to `fire`, and this fragment still uses the old name. Until its call sites are updated it will not build against the bus. It also spells out `ChatData.ProductInfo` each time it reads the product clicked on a seller card. The fragment should use `fire`, keeping the same event numbers and arguments, with product-info handling that is otherwise unchanged.

Today this fragment calls `EventBus.getInstance().dispatch(204)` after it refreshes the pager. Other classes are moving to `fire`: the seller card sends 228 and 229, the session sync sends 201 and 205, and the room list sends 216 and 212. So I switch this call to `fire(204)` with no arguments, the same as before. I leave the event number alone because listeners probably branch on 204. It is worth checking that nothing in the project still calls `dispatch`, and that the other event classes, such as the one the web view used to go through, also end up on `EventBus`.

In the event handler, case 228 casts `args[1]` to the product info and opens the product. I import `ChatData.ProductInfo` directly and drop the outer class qualifier, so nothing else in the file needs `ChatData`. The cast type does not change. A test should check that a 228 event still opens the product by its `getProductId()`, and that the pager refresh still raises 204.